The course-tree and download-list models, such as ChuGuoTuoFuCourseListDaoModel, read and write their tables through the application's general DAO session. Those tables need to keep being served from the database that already holds users' existing course trees, download records and related data, not from whatever the app's main session points at. Otherwise previously saved course and download data may be missed or written to the wrong place. Every affected model should consistently use that existing store.

Right now every constructor of ChuGuoTuoFuCourseListDaoModel, whichever overload is used (node_id, no-arg, product_id/course_id, or with a courseTree), grabs its ChuGuoTuoFuCourseDao from IxleriaApp.getDaoSession(). The same pattern repeats in the YaSi, KaoYan and GaoKao course models, the ChuGuo and Shark download-list models, AdmissionTestModelDao, CourseSeriveceModel and ChuGuoCourseMoudleListDao. If the app-wide session is moving to a different database, and that is probably the point, these legacy tables would silently go through the wrong one. So I route them through AppOpenHelper.getOldDaoSession(), keeping one clear accessor for the existing store instead of branching inside each model.

I prefer to change the DAO lookup at each constructor and field initializer instead of adding a flag to IxleriaApp.getDaoSession(), because the split belongs to these specific tables. Each file needs the AppOpenHelper import. The IxleriaApp import probably becomes unused in some files, which still needs a look. SharkDownLoadListModel still guards on IxleriaApp.getDaoSession() being non-null while taking the DAO from the old session, so that check deserves a look. A test should confirm that each constructor overload obtains its DAO from the old session and that existing course and download rows are still found.